The yes/no selection dialogs for the deaf and donor fields name their resource constants as if they held gender values. This misleads anyone reading or maintaining them. Their names should describe plain yes/no values, and the dialogs should behave exactly as they do now.

SelectDeafDialog holds two constants, YES_GENDER_VALUE_RESID and NO_GENDER_VALUE_RESID, pointing at R.string.yes and R.string.no. addChoices reads them to get the yes and no strings. Nothing about them is tied to gender, so the "GENDER" part of the name is misleading. The class probably started as a copy of a gender dialog. SelectDonorDialog has the same pair of constants, so I fix both dialogs together to keep them consistent.

I rename the constants to YES_VALUE_RESID and NO_VALUE_RESID. Their values stay R.string.yes and R.string.no, and I update the two getString calls in addChoices to match. I am not pulling the pair into a shared base class. That would touch MultipleSelectDialog and its other subclasses, which is more than a naming fix needs. The constants are private, so no outside code refers to them. Behaviour does not change, including the rule that yes is the default unless the current value equals "no" ignoring case. A compile plus the existing dialog checks is enough to confirm it.